The JMI association interfaces such as SeeAlso name every parameter object1 and object2. Callers cannot tell from a signature which argument is the resource and which is the seeAlso target. Parameters should carry role names so the direction of each association is clear.

Right now SeeAlso declares exists, add and remove with (Resource object1, Resource object2), and declares getSeeAlso and getSeeAlsoDomain with a single object1. Both ends are the same type, so the signature does not show direction. The names also hint that getSeeAlsoDomain takes the first end, which is misleading. Since getSeeAlsoDomain returns the resources that point at a given target, its argument is the seeAlso end. So I will rename the pair ends to resource and seeAlso, give getSeeAlso a resource parameter and give getSeeAlsoDomain a seeAlso parameter. SameAs has the same problem and gets the matching individual/sameAs naming.

This only changes parameter names. Types, order and return types stay the same, so implementations and callers still compile. I still need to look at the implementing classes and any javadoc or metamodel source. If they assume getSeeAlsoDomain is keyed on the first end, that is a real inconsistency to fix, not just a rename. A test should add (r, s) and then confirm that getSeeAlso(r) contains s and getSeeAlsoDomain(s) contains r.